The feed classes, BaseFeed and its subclasses, declare and chain their reactive streams through opaque, cryptically named types and operators (o_2, u_2, and single-letter methods like t, p, s, m). Nobody can tell at a glance which calls are observeOn, flatMap or map, and the feed code cannot interoperate cleanly with the rest of the app's RxJava 3 code. The feed API should instead be expressed in standard RxJava 3 Observable and Single types with their usual operator names. Behavior must not change: the same threading, the same parsing, the same pagination state updates.

Today BaseFeed's abstract fetchPage returns an o_2 of a feed item list, and fetchItems takes the u_2 from request.execute(), calls t(tu.a_2.b), then p with a lambda that sets pageLoaded and chains parseResponse into processResult through another p. parseResponse collects ids of items whose Type is 1 and that have an Id, requests articles, runs s(ResponseMappers.responseMapper), and hands that to wrapResults, which runs s again to turn the list into rows. processResult runs the language applier over each ArticleItem and wraps the result with o_2.m. Reading the uses, u_2 acts as a Single and o_2 as an Observable. p turns a Single into an Observable, so it is flatMapObservable. s is map, t with tu.a_2.b is observeOn onto what I take to be the computation scheduler, and m is just.

fetchPage, processResult and parseResponse are overridden in subclasses: SearchFeed, IssueArticlesFeed, CollectionFeed and HomeFeed. Their signatures have to move to Observable and Single in the same change or they won't compile. Those files also use more operators. x becomes hide, y with RetryWithDelay becomes retryWhen, u_2.F becomes Single.zip, u_2.q becomes Single.fromCallable, j on the Observable becomes map, and ju.p_2 with a callable becomes an Observable built from that callable. ServiceRequest.execute() probably has to return an RxJava 3 Single as well, or the chain here won't type-check. That still needs checking, together with the further files that change alongside these.

I'm doing a direct operator-by-operator translation and not restructuring, such as folding processResult into a map. Keeping flatMapObservable preserves the override points that CollectionFeed and IssueArticlesFeed depend on. CollectionFeed composes super.processResult with its mapper, and IssueArticlesFeed returns the data unchanged. ResponseMappers.responseMapper looks like a Kotlin function object, so in Java I pass ResponseMappers.responseMapper::invoke to map instead of the object itself. The observeOn must stay ahead of the flatMap, so pageLoaded is still set and parsing still happens off the calling thread.

A test should check several things. fetchItems emits the rows for Type 1 items with an Id only, in their original order (the LinkedHashSet keeps that order). pageLoaded becomes true once a response arrives. The language applier touches every ArticleItem. processResult emits exactly one list. For subclasses, the test should check that SearchFeed advances its offset by 20 per online page, and that IssueArticlesFeed still passes data through untouched.